The About screen's fields carry names that don't match what they hold. The panel holding the server/backend credits is called the links panel. The web panel is called the contact panel. The graphics/QA/thanks panel is called the credits panel. The mobile panel is called the footer panel, and the Contribute command is just the "secondary" button. Anyone reading or changing this screen has to trace each field back to its label to learn what it is. The fields and their local line arrays should be named after the sections they show. The screen should look and behave exactly as it does now.

Today the AboutScreen2 constructor sets the header text to the version string and adds it focused. It then builds four stacked TextPanels in a fixed order, each titled with a Strings label and filled with credit lines. The first uses serverLabel with the two backend credits. The second uses webLabel with the website URL and web credit. The third uses graphicsLabel with the graphics, QA and thanks credits. The fourth uses mobileLabel with the mobile credit. After the panels come two commands: one labelled contributeLabel wired to AboutSecondaryAction, then backButton wired to AboutBackAction. The behaviour is fine. The problem is only that the field names linksPanel, contactPanel, creditsPanel, footerPanel and secondaryButton, and the matching local arrays, describe roles the panels don't have. "footer" in particular is misleading, because the mobile panel is simply the last credits section and not a footer.

The fix is a pure rename that takes each name from the label the object is built with. The panels become serverPanel, webPanel, graphicsPanel and mobilePanel, with serverLines, webLines, graphicsLines and mobileLines. The Contribute command becomes contributeButton. I could also reorder the field declarations to match the order the panels are added, but I don't need to and I won't. Nothing reads these names except this file, because every field is private. So the only thing to watch is that each reference inside the constructor moves together with its declaration.

I'm leaving AboutSecondaryAction and AboutBackAction as they are. Renaming those classes would spread into other files, and the confusing names this task targets are the fields. The same goes for the Strings keys. They already describe their content, and they are what I'm taking the new names from.

The thing that must not slip is the order and wiring. The panels still need to be added server, web, graphics, mobile. Contribute must still be added before Back. Each TextPanel must keep the same label and line array. A careless rename could swap the array given to webPanel with the one given to graphicsPanel, and that would compile without complaint. So I'll check each renamed array against the label of the panel it feeds.

This fits a wider cleanup of misleading names happening alongside it. ContentScreen gets names that match its Strings labels, such as newsPagesCommand and copyPageCommand. MeScreen gets channel and replacePosts. ValentineShop gets assetsButton and backButton. There is no new behaviour to test. A check that the About screen still builds with the header focused, four panels in the same order with the same titles and lines, and the Contribute and Back commands in that order is enough to pin down that nothing changed.